The call history screen never shows any records. Fetching the records builds the history observer but never starts it, and each record's user lookup is created but never run. The screen should list each call record with the caller's avatar and nickname, and update when the call table changes.

Right now `fetchRecords()` launches a coroutine in `viewModelScope` that only constructs `CallHistoryObserver` and drops it, so its `run()` never collects from the DAO. `liveData` is typed `MutableLiveData<Any?>`, so nothing downstream can rely on what it holds. The same mistake appears in the per-record loop: `UserInfoFetcher(uid = record.uid)` only builds the fetcher and never calls it, so no user info ever comes back. I'll call `.run()` on the observer inside the launched coroutine. The observer collects until cancelled, so tying it to `viewModelScope` ends it when the view model goes away. I'll invoke the fetcher with the current coroutine scope inside the IO `withContext`. I'll also type `liveData` as `List<CallRecordItem>`.

The observer also needs to post to `liveData` and call `loadRecordItems`, and callers of `fetchRecords` must now pass a `Context`. Per-record fetching stays sequential. A test should pin down that `liveData` gets one item per record in input order. When no user info returns, avatar and nickname should be empty and status should be 2. A new database emission should post a fresh list.